Several fragments in the live-room and home screens reuse the names createPresenter and refreshVisibility for methods that do unrelated things. In the gift layer, createPresenter actually dequeues and plays a pending gift animation, and refreshVisibility just returns the chat container's view id. These misleading names make the code hard to follow. Each method should be renamed so its name says what it does, with behaviour unchanged.

In the gift layer fragment, createPresenter takes at most one queued gift from pendingMessages, and only while activeCount is below maxConcurrent, so its name suggests something it never does. It also clashes in spirit with the base class's presenter plumbing. refreshVisibility returns R.id.chat_container, and its only use is as the start view id passed to ChatFlyAnimator.flyBetween. I'll rename them to playNextPending and getChatContainerId. I'll also update the field comment on maxConcurrent, which names the old method.

Overriding or extending anything is not the goal. I could add wrapper methods under the old names, but keeping the misleading names around defeats the purpose. So I'll rename outright and fix every call site. GiftLayerHandler calls this method both after a view is removed and in its case 2 branch, so both calls need updating. The same naming problem appears in HomeFragment, RoomVideoFragment, HistoryFragment, BagFragment and FaceFragment, so I'll rename those consistently. Callers in other files, such as presenters or receivers, probably use some of these names too and still need a check. A build passing is the main test, along with a check that gifts still queue and fly from the chat container as before.